The page name shown while scrubbing the scrollbar is wrong. It is looked up by the printed page number, so it often doesn't match the page the reader is dragging toward, or it comes up empty. The label should show the name of the page at the current scrollbar position in all three places where scrubbing updates it, so readers can find sections reliably.

In each of the three scrollbar handlers, the code takes `pageToShow` and writes it into `pageNum`. It then reads `pageNames.get(pageToShow)`, which looks up the name by the printed page number. In the first two handlers there is a fallback: when the result is null and `positionOnScrollbar == 1`, it tries `pageNames.get(positionOnScrollbar)`. That fallback suggests `pageNames` is keyed by scrollbar position, not by printed number. So whenever the two differ, the label shows another page's name or nothing. The old comment says a null `pageToShow` key just returns null, which probably holds only if `pageNames` is a HashMap. I'll check its type.

The fix is to key the lookup on `positionOnScrollbar` in all three places. Remapping the keys of `pageNames` would touch its producers and is more work. With the new key, the position-1 fallback becomes redundant but does no harm. The printed number still goes to `pageNum` from `pageToShow`. Whatever happens after the lookup, such as clearing the labels when the name equals `SplashActivity.paperName`, stays as it is. A test should scrub to a position whose printed number differs from it, then assert that the label shows that position's name. It should also cover a null `pageToShow`.